Every screen in VehicleScreens builds its Row, Column and Box layout nodes with the same hand-written setup block. That block refers to the node constructor and its setters (measure policy, composition locals, composite key hash, modifier) only through unclear short names such as `K0.h_2.b`, `K0.h_2.e` and `K0.g_2`. Nobody can tell from the code which setter gets which value, so reviewing or changing layout code is slow and easy to get wrong. Those references should read by role, the same way in every file that uses this pattern, with no change in how any screen composes or behaves.

Today each layout block in VehicleScreens computes a key hash, the current composition locals and a materialized modifier. It then calls `K0.i_2.a.getClass()` and takes a node factory typed `B_2` from `K0.h_2.b`. It starts a reusable node and either creates it with that factory or reuses it. Finally it pushes values through `screen.Updater.set` using `K0.h_2.e`, `K0.h_2.d` and `K0.h_2.c`, and through `screen.Updater.setCompositeKeyHash` using `K0.h_2.f`, and some blocks first store those in locals typed `K0.g_2`. The only way to tell what each one does is from the value passed next to it: the policy goes with `e`, the locals with `d`, the hash with `f` through `setCompositeKeyHash`, and the modifier with `c`. That guesswork is the whole problem, and it repeats in every screen in this file.

My plan is to refer to the same things by their role. The project now has `screen.ComposeUiNode`, which sits beside the already readable `screen.Updater`. I will use `ComposeUiNode.Factory` and `ComposeUiNode.Companion.Constructor` for the node factory. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each typed `ComposeUiNode.Setter`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. I could instead add comments next to each `K0.h_2` field, or wrap the whole block in a helper. Comments drift, and a helper would change the call shape in dozens of places across files. Naming the existing pieces keeps every block line-for-line the same in structure and only makes it readable.

Since this file uses the names heavily, I will swap the `K0.B_2` import for `screen.ComposeUiNode`. I will keep both existing forms exactly as they are. Some blocks pass the setter inline to `Updater.set`; others store it in `setPolicy`, `setLocals` or `setModifier` first. I will not rewrite one style into the other, so each block still reads the same apart from the names. The `getClass()` call stays too, because it probably forces the companion to load or acts as a null check, and dropping it is not part of this change.

The main risk is putting the wrong setter in a slot. Mixing up locals and modifier, for example, would still compile if the setter type is generic enough, and it would only fail at runtime. I will check every block against the value it passes: policy with `SetMeasurePolicy`, locals with `SetResolvedCompositionLocals`, hash with `SetCompositeKeyHash`, modifier with `SetModifier`. The call order must stay policy, locals, then the conditional hash, then modifier. The hash branch keeps its condition, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and the `createNode`/`useNode` choice is unchanged.

Other files use the same block: EventListCard, ResponsiveLayoutContent, PairingInfoCard and more. They need the same renaming so the codebase stays consistent, and those files write `screen.ComposeUiNode` fully qualified instead of importing it. After removing the `K0.B_2` import here, I still need to check that nothing else in this file refers to `B_2` or other `K0` members, so the file compiles cleanly.

For tests, the key point is that behavior does not change. A UI test for each touched screen should check that the rows and boxes render their children with the expected modifiers, such as fill-max-size, scroll and selectable. It should also check that recomposition with an unchanged key hash skips the hash setter without breaking the layout. A swapped setter would show up as missing modifiers or wrong measurement, so assertions on size and position are the most useful.